The wish orders screen, reached from the "wish order" entry on the My page, has no test covering its jobs, and its list adapter sits on a different base than the other status-tabbed order lists. A wish-orders list should show only wish orders, never live orders. Each status tab should list only its own orders, and tapping a row should open that order's detail with the right buyer and order number. This matters because a wrong row in a wrong tab, or a wrong detail screen, is easy to miss by hand. The wanted outcome is this flow pinned by a test alongside the other shop jobs.

Today WishListAdapter extends BaseRecyclerAdapter<OrderListBean>. Each row shows one buyer's order with its status, a summary, and up to three thumbnails. WishListActivity hosts a ViewPager, vp_content, whose TabFragmentAdapter yields one fragment per status tab. The other order lists in this test class are driven through helpers: list(fragment) to find the RecyclerView, rowWith to find a row by buyer name, follow to catch the next activity, and text to read a view. The wish list has no job exercising it.

I want the wish adapter to behave like the other status-tabbed order lists, so I am moving it onto StatusRecyclerAdapter, keeping the same constructor. I still need to check what StatusRecyclerAdapter adds over BaseRecyclerAdapter. It probably handles the status-driven rows the other order tabs rely on. Keeping a one-off base for this screen would leave it diverging from its siblings, and the test helpers would then have to special-case it. Reusing the shared base keeps the wish list on the same path as the others.

The test places three orders for the same mobile. Dan's is a type "3" order with status 3, and Eve's is type "3" with status 4. Fay's is a type "1" order with status 3, which is the edge case: same status, but not a wish order. The first tab must list Dan and Eve and must not list Fay. After switching the pager to item 2, that tab must list Eve and not Dan. Item 1 must list Dan.

Clicking Dan's row must open WishDetailActivity. There, tv_wish_order_detail_name reads "Dan" and tv_wish_order_detail_order_number equals the id returned by place. Tab contents load asynchronously, so every check that a row is listed waits through AppTest.await rather than asserting at once. The fragments for tabs 2 and 1 are fetched through the adapter's getItem only after setCurrentItem, so that tab is the one being shown.